In PrivilegeFragment, the request code used when opening the offline-activity browser is called SCANNIN_GREQUEST_CODE. It looks like a misspelled scanner code and does not match the offline-activity comment. That misleads anyone handling the result. The name should say what the request is for.

Right now PrivilegeFragment declares BACK_ENTERTAINMENT_SEARCH as 0 and SCANNIN_GREQUEST_CODE as 1. The comment on the second one says it is the return from offline activities (线下活动返回). The click listener starts BrowseOfflineActivity with startActivityForResult using that code. The name is garbled and implies a QR-scan request. That makes it hard to tell which branch of result handling belongs to the offline browser. I'm renaming it to BACK_BROWSE_OFFLINE so it follows the BACK_ prefix used by its sibling and names the activity it returns from. The value stays 1, so nothing changes in how results are routed.

Every other reference to the old name needs updating. Those are probably in onActivityResult here, and possibly in other files if the constant was copied from scanner code elsewhere. I'll search the project for SCANNIN_GREQUEST_CODE before building. A rename like this needs no new test. What matters is that returning from BrowseOfflineActivity still lands in the same result branch as before.